The toolkit fragment is a cached static singleton that is never released. After the fragment is destroyed, later requests still get back that dead instance, along with its old view. It should hand out a fresh fragment once the old one is gone, so stale state and leaked views stop being reused.

Right now newInstance() creates ToolKitFragment only when the static instance is null, and nothing ever sets it back to null. Once the hosting activity is torn down, the static field still holds the destroyed fragment. That fragment still references vView, so the old view hierarchy and probably its context stay alive. The next newInstance() returns a fragment that has already gone through onDestroy, which the framework will not reattach cleanly.

I'll override onDestroy. It calls super, drops vView, and clears instance only when instance == this. That guard matters because a newer instance may already have been cached before the old one's onDestroy runs, and an unconditional reset would throw that newer one away. I'm keeping the caching itself, since the point is to reuse the item list between uses. I'll also update the Javadoc on newInstance to say the cache lasts until destruction. A test should check two things: after destroy, newInstance returns a different object, and a late onDestroy from an old fragment does not clear a newer cached one.